Every data binding class in the taxi app reads a shared binder mapper from a holder in the `unnamed` package before it inflates or binds. Each call stores the result in a local that is never used. Inflating and binding should go straight to the normal overloads, with no tie to that oddly named holder. Behaviour should stay the same and the classes should read cleaner.

Today each static entry point on these bindings has the same dead prelude. In `FullCleaningVehicleViewBinding` that is `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one assigns `DataBinderMapperHolder.mapper` to a local `DataBinderMapperImpl mapper` that is never read, then delegates to the overload that takes a null component. Comments in some of these classes say the read exists only so the holder gets class-loaded before inflation. That is the only job it has. Nothing uses the value, and the import of `unnamed.DataBinderMapperHolder` exists just for this.

I am dropping the read and the import from every binding class rather than keeping a bare static touch. Keeping a touch would leave the dependency in place. Each method still returns exactly the same delegation, so its result is unchanged. What still needs a look is whether any other code relies on the holder being initialized as a side effect of inflating. If nothing else references `DataBinderMapperHolder`, it can probably go too. A test should pin down that inflating and binding still return bindings with their view fields filled.